The Room DAO implementations for packs and level results are named `PackDao2` and `LevelResultDao2`. These names read like leftover duplicates and say nothing about their role. They should be named as the concrete implementations of `PackDao` and `LevelResultDao`, so the database class and its DAO wiring are easier to follow. No behaviour should change.

Today `BeatMakerDatabase_Impl` lazily builds its pack and level-result DAOs inside `synchronized(this)` blocks with a null check. It instantiates `PackDao2` and `LevelResultDao2`, each taking the database. The "2" suffix is unclear: it suggests there is a first version somewhere, but these classes are simply the implementations of the `PackDao` and `LevelResultDao` interfaces. `PackMetaDaoImpl` already uses the `Impl` convention, so I'm renaming both classes to `PackDaoImpl` and `LevelResultDaoImpl` to match. That is better than inventing some other descriptive name.

The rename touches the class declarations and constructors. It also touches the qualified `PackDao2.this.database` references inside the anonymous `Callable`s used by the `RxRoom.createFlowable` reads, which must become `PackDaoImpl.this`. In this database class, only the two imports and the two constructor calls change. The double-checked lazy initialisation stays as it is, and so do the return types, which are still the interfaces. Other references to the old names anywhere else in the project still need a search, because a missed one breaks compilation. Nothing at runtime changes. The existing DAO tests or a simple build are enough, perhaps with a check that `packDao()` and the level-result accessor return instances of the renamed classes.